In PushSettings, two places write a compressed bitmap to a file with a FileOutputStream, and loadSdkScript reads the bundled "tms-sdk.js" asset with an InputStream. Each closes its stream only when the write or read succeeds. If an exception is thrown partway, the stream stays open and the file handle leaks. All three streams should be closed on every path, with behaviour otherwise unchanged.

Today each of the two bitmap-saving blocks opens a FileOutputStream inside a try, then calls write, flush and close in sequence. If write or flush throws, execution jumps to the catch blocks and close is never reached. loadSdkScript has the same shape. It opens the asset, sizes a buffer from available(), makes one read and then calls close, so an IOException from available() or read skips the close. Over repeated notification image saves this can leak descriptors. Adding a finally block with a null check and a nested try around close would work but is noisy. Try-with-resources fits better: it closes the stream in all cases and, when the body has already thrown, attaches any close failure as a suppressed exception.

I'll move each stream declaration into the try header and delete the explicit close calls. The existing catch clauses for FileNotFoundException and IOException stay as they are. They still catch a FileNotFoundException from the constructor and any IOException from close, which falls under the existing IOException handling in loadSdkScript, so its catch still returns its fallback. The single-read and default-charset behaviour noted in the comment is kept. A test should check that the saved file contents and the loaded script text are the same as before, and that a failing write still leaves the stream closed.